Activities fetch their Context through the underscore-prefixed `_getContext()` accessor when building submit-progress request callbacks and confirmation dialogs. The name is inconsistent with normal Android naming and stands out across screens. Every screen should use the conventional, non-underscored context accessor, with the same behaviour.

In this maintenance-record add screen, `_getContext()` is used in two places. It is passed to the `a` callback, with `R.string.common_submiting`, when the `bj` upload starts. It is also passed to `com.prirevan.gooddriver.h.l.a` for the "删除图片" confirmation on long-press. Many other activities use it the same way: the modify screen, the manual screens, violation, camera settings, navi search and more. So this is a project-wide rename of the call sites, not a local fix. The base classes, such as `MaintainRecordActivity_` and `BaseCommonTopActivity`, still need a look. I need to confirm that `getContext()` is defined there and returns the same activity context, so the progress and confirmation dialogs still attach to a live window.

The long-press call probably sits inside a listener's callback method. I need to check that an unqualified `getContext()` there still resolves to the activity. The first call is just a constructor argument evaluated in the activity's own method, so it is fine. If the enclosing listener or adapter class declares its own `getContext()`, the call would bind to that method instead and silently change the context. A test should pin down three things. Submitting still shows the "submitting" progress. A successful upload still returns RESULT_OK and closes the screen. Long-pressing a real picture still opens the delete confirmation, while the null cell returns false.